The app fails to build when the Java language level is below 8, because the "Choose biller" list on the home screen and the "GPS settings" prompt use lambda click handlers. Both dialogs should compile under that setting and keep working exactly as before: picking a biller opens the bill fetch screen, and "Settings" opens the location settings.

In Home, the "Choose biller" dialog passes a lambda to setItems. It takes the chosen index, looks up the JSONObject in billers and the type in types, and starts BillFetch. The extras are billerid and is_fetch from the biller, the name stored under both billername and biller_name, and bill_type. GpsTracker's prompt uses a lambda for its positive button to start ACTION_LOCATION_SOURCE_SETTINGS. Lambdas need Java 8 language support, which this build probably lacks. So I'll write each handler as an anonymous DialogInterface.OnClickListener and import DialogInterface in both files. I won't raise the language level, because that is a build-wide choice that this change shouldn't depend on.

The handler bodies stay as they are, so behaviour doesn't change. One catch: before Java 8, an anonymous class can only use local variables that are declared final. I still need to check how billers and types are declared in Home, and how activity is declared in GpsTracker, and mark them final if they are non-final locals or parameters. A test should confirm that tapping item N starts BillFetch with the biller and type at index N and all five extras. It should also confirm that "Settings" opens the location settings and "Cancel" just closes the dialog.